The tests that simulate a system volume-change broadcast each build the same intent by hand, with the same action and extras, in several places. This duplication is noisy and easy to get wrong. Every test should build that broadcast one consistent way, so test code stays short and matches what the system sends.

Right now VolumeRulesTest builds an Intent with SoundManager.ACTION_VOLUME_CHANGED and puts in the stream-type and stream-value extras inline before sending it through app.sendBroadcast. VolumeReceiverTest repeats the same three-line construction twice: once in volumeMovedTo, where it goes to receiver.onReceive, and once before a sendBroadcast. If the extras' keys or the action ever change, every copy has to be fixed. AppDriver already exists as the shared "act like the user/system" helper, so that is where a static factory for this intent belongs. I don't want a base-class method on AppTest because AppDriver already holds the driver-style helpers.

Once the factory exists, VolumeRulesTest no longer references SoundManager directly, so its import goes away, and AppDriver gains that import instead. The behaviour stays the same. The locked-rule test still sets music to 9, broadcasts, and waits for the volume to snap back to 5, which should pass unchanged.